The custom "load more" footer used with the refresh layout cannot be styled or tuned from code today. It always uses the translate spinner style and dismisses its finished state immediately. Callers need to choose the spinner style, set how long the finished state stays visible, and set the text colour, background colour and text size. That way the footer can match each screen, the same way the library's stock footers can.

Right now `FinaceFooter` hardcodes `SpinnerStyle.Translate` in `getSpinnerStyle()`, and `onFinish` returns 0, so the refresh layout treats the finished state as having no display time. The only visual pieces are the footer itself, a `LinearLayout`, and its `textView`, and neither exposes any styling. I plan to keep the spinner style in a field that defaults to Translate, so existing users see no change. I'll keep the finish delay in another field and return it from `onFinish`. Since an int field starts at 0, the default finish behaviour also stays as it is.

I'll add fluent setters that return `this`, which is how the library's built-in footers are set up: `setSpinnerStyle`, `setFinishDuration`, `setAccentColorId`, `setPrimaryColorId` and `setTextSizeTitle`. The colour setters take resource ids and resolve them through `ContextCompat.getColor`. The accent colour goes on the text view and the primary colour becomes the view background. Text size is in sp via `TypedValue.COMPLEX_UNIT_SP`. The file needs imports for `ContextCompat` and `TypedValue` if they aren't already there. The spinner style should be set before the footer is attached, because the layout probably reads it when the footer is installed. A test should check that the defaults stay Translate and 0, that each setter's value shows up in `getSpinnerStyle` or `onFinish`, and that the text colour and size are applied.